The Hilt base activity for the deleted-item screen, HiltDeletedItemBaseActivity, does not use the standard AndroidX and Dagger Hilt types. It extends a local CompatActivity, implements a local ComponentProvider, registers its injector through addContextListener, and builds its view model factory through a HiltViewModelFactories helper. It should use the real AppCompat and Hilt types, consistent with the other Hilt base activities, so that injection and Hilt view models work through the supported APIs.

Right now this activity extends CompatActivity and implements ComponentProvider. In its constructor it registers AdviserDeletedItemInjector through addContextListener, and getDefaultViewModelProviderFactory returns HiltViewModelFactories.forActivity(this, super factory). The lazily created ActivityComponentManager already comes from the real Hilt package, while the componentLock and the injected flag are plain fields. Only the base class, the interface and the two helper calls are nonstandard. The other Hilt base activities are getting the same treatment, so I'll match them exactly rather than keep a local alias layer.

I'll extend androidx AppCompatActivity and implement GeneratedComponentManager<Object>. The injector listener will be registered through addOnContextAvailableListener, and the factory will be wrapped with DefaultViewModelFactories.getActivityFactory while still passing super.getDefaultViewModelProviderFactory() as the fallback. The double-checked lazy component creation stays as it is. The generatedComponent body falls between the shown hunks, so I should check that it overrides the interface method correctly. I also need to look at whether AdviserDeletedItemInjector still fits the listener type addOnContextAvailableListener expects. A test should confirm that injection happens exactly once when a context becomes available, and that a Hilt view model resolves from the wrapped default factory.